The app downloads Facebook videos, yet a copied link only fills the URL tab or raises a "Copied text" notice when it contains "tiki", so Facebook links are ignored. The clipboard watcher also keeps posting notices after the screen is gone. A shared link can be replaced by clipboard text when the share carries other extras. Switching the night theme leaves the old screen behind it. Confirming exit with a second back press still runs the first-press handling. Facebook links should be recognised everywhere, and the screen should stop reacting once it is closed.

Today `PasteText` and `showNotification` both check for the substring "tiki". This is a Facebook downloader, and the shared-text test already uses an m.facebook.com link, so the filter never matches what users copy. I am switching all three checks to "facebook": the two branches in `PasteText`, which behave the same whatever the MIME type, and the one in `showNotification`. I am also updating both doc comments so they name the real keyword. The behaviour stays otherwise the same: matching text goes into `CopyValue` or the notification, and other text leaves `CopyValue` unchanged.

The clipboard listener is an anonymous `ClipboardListener` that `onCreate` adds to `clipBoard` and never removes. Once the activity is destroyed, the system clipboard still holds a reference to it. A later copy then still checks the auto-download preference and posts a notice from a dead screen, and it probably keeps the activity alive too. I will keep the listener in a field, assigned in the same expression that registers it, and remove it in a new `onDestroy`, guarded on `clipBoard` being non-null. Removing it in `onPause` instead would silence the notice while the app is merely in the background. The notice exists for exactly that case, so `onDestroy` is the right boundary. The comment above the registration should say the notices last until `onDestroy`.

The extras loop sets `CopyValue` for `EXTRA_TEXT` and calls `PasteText` for every other key. A share intent that carries `EXTRA_TEXT` plus something like a subject would therefore also paste the clipboard. Bundle key order is not something to rely on, so a facebook link on the clipboard could overwrite the shared text, depending on iteration order. The clipboard fallback should apply only when no `EXTRA_TEXT` is present, so the else branch checks `hasExtra(Intent.EXTRA_TEXT)` first. The value still has to be settled before `setupViewPager`, because `HomeFragment.newInstance` receives it only once. The "Notification" extra from a tapped notice has no `EXTRA_TEXT`, so it still falls back to the clipboard as before.

Two smaller flow bugs sit in the same file. The night-mode toggle starts a fresh `MainActivity` in both branches but never finishes the current one. Each toggle stacks another copy, and each copy registers its own clipboard listener. Adding `finish()` after `startActivity` fixes both, and it pairs with the `onDestroy` cleanup. In the back handler, the confirmed second press calls `finishAffinity()` and `finish()`, then falls through and sets `doubleBackToExitPressedOnce` again. Whatever follows is probably the hint toast and the delayed reset, and it still runs on a closing activity. A `return` after `finish()` ends the method there.

Edge cases: `onDestroy` may run even if `clipBoard` was never obtained, hence the null guard. Passing a null listener would only happen if `clipBoard` were non-null at destroy but null during `onCreate`, which cannot happen because both use the same field.

The tests should rename the "tiki" cases and use m.facebook.com links. A copied facebook link must reach the URL tab on a plain start, a non-facebook link must leave it empty, and a shared `EXTRA_TEXT` must win. The notification test should still show nothing while auto-download is on and nothing for a non-facebook link. A facebook link should post "Copied text" with the link in the "Notification" extra. After the screens are closed and notifications cleared, a new copy should post nothing, which pins down the listener removal.